The NPC setting panel in the character tool misbehaves. "Remove all" clears the list, but the NPCs stay on the stage. Removing one NPC leaves the remaining entries with stale numbers. The AI parameters for judgment, courage and reflex come out wrong when the values are fractional. Removing NPCs, singly or all at once, should keep the stage and the list consistent, and AI parameters should reflect the configured values.

Right now the btn_allremove branch only clears settingList, calls updateLayout and resets npcCount to 0. The stage's NPCs are never torn down, so they stay in the scene while the panel thinks there are none. There is already a removeAllNPC method that does that teardown, so I'll call it before clearing the list instead of writing new logic. For single removal, the loop shifts npcmodel and npcdata left, but the last slot still points at the object that was just moved. The removed model and data are lost instead of being kept in the now-free slot for reuse. I'll save them first and put them into slot npcCount - 1 after the shift. After settingList.remove, the entries from index onward keep their old numbers. So I'll walk from index to getEntryCount() and call setNo(i) on each ParamC child, checking the type with instanceof because an entry may hold something else.

Separately, the call to setParameter casts getJudgment(), getCourage() and getReflex() to int before multiplying by 5. That truncates fractional values, for example 0.6 becomes 0. Putting the cast around the product fixes it. Tests should cover: remove-all empties the stage; removing a middle entry renumbers the entries after it; the freed array slot holds the removed objects; a fractional value such as 0.6 gives 3.